The ad strategy manager goes by several names. Callers use AdConfigManager, a typealias kept for "most callers". This file imports it as AdjustEventManager, and another file uses UserInfo for UserSession. Readers can't tell these are one object. The whole codebase should refer to it by its real name, AdStrategyManager.

Today the billing package declares a typealias AdConfigManager for AdStrategyManager. Inside AdStrategyManager, UserSession is imported under the alias UserInfo. In this file, PurchaseManager imports AdStrategyManager renamed as AdjustEventManager, and calls checkPurchaseAdjustEvent through that name after adding the dollar price to the pay total. These are all the same singletons under other names, so searching for usages misses call sites. Someone reading "AdjustEventManager" would reasonably expect a separate class. I'll drop the typealias and the import aliases rather than rename the object, because AdStrategyManager is the declared name and matches the doc comment.

Behaviour doesn't change. Only the names at each reference change; the pay-total update before the call stays as it is. Every file that uses AdConfigManager has to switch: the online-config wait, the privacy check, the network callback, AdManager init, the periodic refresh loop, the fetch-retry loop, and ConsentTest. Other files may still use the old names and need a search. The compile is the main check. The existing consent tests should still pass once renamed.